The networking helper is referred to as NetworkManager2 throughout the codebase. The suffix is confusing and suggests a second or temporary implementation. It should be called plainly NetworkManager everywhere it is used, from Java and Kotlin callers alike, with no change in behaviour.

In GroupRequests.fetchGroup, the request queue comes from Messaging.getInstance().getRequestQueue() and is typed as NetworkManager2, imported from unnamed. Many other callers use the same class, either through NetworkManager2.getInstance(context) or through that same getRequestQueue(). These include the settings APIs, the announcement fetcher and notification sender, contact lookup, the block list, the initializer and a Kotlin view model. The numbered name carries no meaning, so the plan is to rename the class itself to NetworkManager and update every import and declaration at once. Keeping a NetworkManager2 alias or subclass would leave two names for one thing, and the point is to have one.

Here only the import and the local variable type change. The request action and body handling stay as they are. Other things need a look too: Messaging.getRequestQueue() probably declares the return type and has to be renamed with the class, and any remaining references in files I haven't reached yet would break the build. There is no behaviour to test. Success means a clean compile, with no NetworkManager2 reference left in any source.